On the account info screen, the toolbar icon, the back button and the refresh button all share one generic click handler with MultiUserActivity and probably other screens. Each button's action hangs on a bare number whose meaning differs by screen. That makes the screen hard to read and easy to break. The icon and back button should return to the previous screen, and refresh should renew the user's session, without depending on the other screens.

Right now `setupViews` gives the toolbar icon, the back button and the refresh button each an `ActionClickListener` built with `this` and a kind: `DEFAULT_VALUE`, 1 and 2. `MultiUserActivity` uses the same class with kinds 0 through 3 for the terms text, add button, toolbar container and floating button. So one class probably dispatches on the kind and on which activity it was given, and the same number means different things on different screens. I want each screen to own a small listener whose cases are only its own. I'll add `AccountInfoClickListener` and do the same for `MultiUserActivity`.

In the new listener, kind 2 takes the value of `activity.viewModel`, casts it to `MultiUserViewModel` and launches `AccountRefreshCoroutine` in that model's `viewModelScope`. Every other kind calls `getOnBackPressedDispatcher().onBackPressed()`, so any registered back callbacks still run. That only works if `viewModel` is reachable from the listener's package and really holds a `MultiUserViewModel`, which I need to check. I also need to check whether `ActionClickListener` is still used anywhere in this file before I drop its import. A test should show that the icon and back button both trigger back navigation and that refresh starts the session refresh in the view model's scope.